The SMS delivery receiver and the sender check session and message status against bare numbers (1 for a started session, 0 and 1 for message states). These are hard to read and easy to get wrong. Checks should use named status values while behaving exactly as they do today.

Right now the receiver only processes a session when `ps.getStatus() == 1`. It only updates a sent message when its status is 0 or 1. The sender only sends when `psms.getStatus() == 0`. Nothing explains what those numbers mean except nearby comments, so anyone changing the status scheme has to hunt for every literal. I want the checks to read as `ParkingSession.SESSION_STARTED`, `ParkingSms.STATUS_NOTSENT` and `ParkingSms.STATUS_SENDING`. A new enum would ripple into storage and every getter, so named int constants are the smaller step.

The key edge case is value equality. `SESSION_STARTED` must be 1, `STATUS_NOTSENT` must be 0 and `STATUS_SENDING` must be 1. If any of these differ, the receiver would silently ignore or double-process broadcasts. It would also break the guarantee that calling Send twice sends only one SMS. I still need to check where these constants are declared, or whether I have to add them, and whether other places use the same literals. A test should pin down that a message at not-sent status is sent once, and that a repeated broadcast for a finished message changes nothing.